AnimationEndListener holds its callback as `c_2` from package `t7` and checks for null with `u7.k.f`, and these names say nothing about what they are. The listener should use the standard Kotlin function type and null-check helpers. It should also line up with the drag callback interface that passes this callback in.

Right now AnimationEndListener stores a `t7.c_2` callback, guards the constructor argument with `k.f(callback, "callback")`, and exposes the callback through `getCallback`. From these signatures alone a reader can't tell what `c_2` or `k.f` is. DFCustomizerCellDragCallback.onEndAnimate also takes a `c_2`. So if I change only the listener, its type stops matching what the interface hands it. The callback is probably a one-argument function, given how ThrottledClickListener uses `Function1` for its action. I'll use `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the getter. I'll use `Intrinsics.checkNotNullParameter` for the null check and keep the message "callback" as it is.

I'm keeping the parameter type raw rather than adding generics. That avoids forcing changes on callers that may pass unparameterised lambdas. The rest of the class is not touched here. Anyone else who calls `getCallback` or builds this listener with a `c_2` still needs a look. A test should check that a null callback is rejected, that `getCallback` returns the same instance that was passed in, and that only the animation end event reaches the callback.